On a phone-sized screen, after loading more cards and then pulling to refresh, the home list can show recycled cards with the wrong title and the wrong movie grid. They carry stale content from whatever card they showed before. Each card should always display its own title and movies, so page one reads in the right order after a reload.

In TypeCardAdapter's holder, bindViewData sets mTvTitle, stores mData and fills the grid only inside the `mMovieItemAdapter == null` branch. That branch runs only on the first bind. When RecyclerView recycles a holder for a different position, the title, mData and the movie list all keep the earlier card's values. The click handler on fl_more probably reads mData, so it would act on the wrong card too. Moving the whole bind out of the guard would rebuild the GridLayoutManager and MovieItemAdapter on every bind. So I keep one-time creation of those inside the guard and move the per-bind work outside it. That work is setting the title, assigning mData, and calling clearItems followed by addItems(data.getQueryList()), so grids don't pile up items. I still need to confirm that MovieItemAdapter's clearItems notifies the adapter.

The test runs on a phone-sized configuration (w411dp-h700dp) so that holders really do get recycled. It scrolls down and drags to load more until there are 5 items. Then it scrolls back up and pulls to refresh, waits for 4 items and for position 1 to be bound. It asserts that card 1's tv_title reads "热播电视剧".